The performance ranking list has two problems that appear after scrolling the list up and down. First, every time a row is rebound, another scroll listener is attached to the shared horizontal header. Listeners pile up, and each header scroll triggers more and more redundant scroll calls on rows. Second, rows recycled into the non-date branch can show a stale bottom date, or a middle value left in the wrong visibility state, carried over from a previously displayed item. Each row should follow the header once and show only its own item's data.

Right now `convert` calls `mObserverHScrollView.addOnScrollChangedListener` on every bind. RecyclerView reuses holders, so the same row binding picks up a new lambda each time it scrolls back into view. All of those lambdas call `smoothScrollTo` on the same `contentScrollView`. The end state is correct, but the work grows with every rebind, and the header keeps references to every lambda. The obvious fix is to register once per row. The row binding object is stable across rebinds of the same holder, so I'll keep a `Set` of bindings that are already linked and only add a listener when `linkedRows.add(view)` returns true. The lambda only captures `view`, not `item` or `postion`, so one listener per binding stays correct after rebinding. I could register in `onCreateViewHolder` instead, but it's unclear whether `BaseAdapter` exposes a clean hook for that. A guard inside `convert` is contained and needs nothing from the base class. The existing posted call that syncs a freshly bound row to the header's current offset stays as it is.

The second bug is recycling state. `tvBottom1` is set only in the date branch, so the other branch keeps whatever text the previous item left. I'll clear it there explicitly. I also make `tvMiddle1` visible in that branch. That visibility is probably changed somewhere else in the bind, and a recycled row could otherwise come in with it hidden. I need to check the other branches to confirm that assumption. The comment describing the old "keeps the text" behaviour needs updating to match.

Edge cases: the set holds one entry per distinct binding, so it is bounded by the number of holders created, not by binds. Bindings are never removed, which is acceptable as long as the adapter and header share a lifetime. A test should scroll the list so rows rebind many times, then confirm each row has exactly one header listener. It should also bind a date item followed by a non-date item to the same holder, then check that `tvBottom1` is empty and `tvMiddle1` is visible.